The camera configuration class still talks to the camera library through short, unclear names: base class, settings, size and params types, overridden methods and fields. The library and the rest of our code now use descriptive names for the same things, so this class no longer lines up with them and cannot be read or maintained with confidence. Bring the class in line with the library's readable API. Picture and preview size selection, flash mode, preview ratio and margin handling, and the input-scale call must all behave exactly as they do today.

Right now the configurator extends the library's strategy class and overrides several methods that are all named `a` or `c`. One picks the picture size, one the flash mode, one the preview size, one adjusts preview params, and one picks the camera facing. The sizes expose their dimensions as `a` and `b`. The preview params carry the aspect ratio, top margin and alignment in fields `l`, `g` and `k`. The camera input is held as an unclear type `w`, and its scale setter is also `a`. With overloads that differ only by parameter type, it is hard to tell which hook is which, and the library's descriptive names no longer match any of them.

The plan is a mechanical rename onto the library's descriptive surface. The base becomes `MTCamera.CameraStrategy`. The size types become `PictureSize`, `PreviewSize` and `ImageSize`, with `width` and `height` fields. The settings accessors become `getAspectRatio`, `getSupportedPreviewSizes`, `getSupportedPictureSizes` and `getFacing`. The ratio constants become `AspectRatios.fullScreen`, `ratio4x3` and `ratio1x1`. The params fields become `aspectRatio`, `previewMarginTop` and `previewAlign`. The camera input becomes `CameraInput`, imported once so the fully qualified name goes away, and its scale setter is `setInputScale`. I could wrap the old names in local aliases instead, but that keeps the confusion. The other camera classes, such as the task queue, are moving to the same names, so matching them is the consistent choice.

One spot is not a pure rename. The library's `CameraStrategy` has no hook for choosing a facing, because the camera implementation opens by `getCameraId()`. That means the facing method can no longer carry `@Override`. I will keep it as a plain protected `selectFacing` with a comment explaining why. I still need to check whether anything calls it directly. If nothing does, the saved facing preference may not reach the library, and that is worth following up separately. I will not paper over it here.

Outside this class, the helpers I call need matching names. The flash helper's conversion method and the size selector's method that returns a default size for a ratio both need to be in step. I will check both of them and every caller before building.

The behaviour I must preserve is as follows. In full-screen mode the ratio is 16:9. If the best preview differs from that by more than 0.05, selection falls back to 4:3. When no picture size matches, the result is 640x480. The input scale is the actual height over the preview height, capped at 1.0. The camera input must be set before preview sizing, or it throws. Only `"BACK_FACING"` uses the saved flash mode, and every other facing returns `"off"`. For ratio mode 1 I set 4:3, with a top margin only on very long screens, and alignment 1. Mode 2 sets 1:1 with the configured margin and alignment 1. Mode 3 sets full screen with zero margin and alignment 0. A null params object is ignored. The full-ratio switch forces mode 1.

Tests should cover several points. Picture size selection should return 16:9 in full-screen mode, fall back to 4:3 when the delta exceeds 0.05, and fall back to 640x480 when nothing matches. Preview selection should pass `setInputScale` the capped ratio. Flash mode should be `"off"` for non-back facings. `applyPictureRatio` should write the expected ratio, margin and alignment for each mode. I also want a check that each renamed hook is really invoked by the library, since a silent loss of override would turn a hook into a method nothing calls.